Mockup's fields and accessors have names that don't match the data they hold. The color palette sits in "likes", the mockup id in "type", and so on. This makes code like the fullscreen image listener misleading and easy to break. Fields should be named after what they actually store, and every caller should be updated.

In the fullscreen image listener, palette generation only runs when mockup.getLikes() is 0. The result from PaletteUtility.getMainColor is then written with setLikes, and updateCacheMockup is called with mockup.getType(). In the Bundle mapping, "colorpalette" is loaded into likes and "id" into type. So the code works, but it reads as if like counts gate palette work and as if a type string keys the cache. The Mockup class is being renamed so each field matches its source key: colorPalette, mockupId, userId, and so on.

Here I switch to getColorPalette/setColorPalette and pass getMockupId() to updateCacheMockup. The behaviour stays the same because the values are identical. The comment above the check still says getLikes(). It should be reworded, because likes now means an actual like count. Other callers also need updating, such as MockupUtility, the fullscreen adapter and the upload activity. A test should check that palette generation is skipped once colorPalette is nonzero, and that the cache update gets the mockup id.